Editing an existing time entry so that it covers its only neighbour loses the edited entry: the neighbour is removed, but the entry is not stored again with its new range. In the same situation, an overlap where no entry exists on one side can end in a null dereference. Saving can also pop the back stack twice, once right away and again when the save finishes. On delete, the latest entry is never recognised, so the wrong confirmation text and the wrong delete path are used. The edited entry should survive with its category and new range, and only the edit screen should close.

Right now the delete flow asks `TimeEntriesHelper.getRecordHasHighestEndTime` for the entry with the highest end time and compares it with `mTimeEntry` using `==`. That helper probably builds a fresh object from the database, so the two are almost never the same instance. The latest entry therefore gets the generic confirmation and goes through the loader with opt 0 instead of `deleteTimeEntryWithId`. I'll compare `getTime_id()` values instead, with a null check on the helper's result, because it may return nothing. I'll use the same comparison in both places, the message choice and the actual delete, so they can't disagree.

The save handler ends with an unconditional `popBackStack()`. The comment already says the loader pops again when it finishes. When a save actually starts, the user is sent back two screens. I'd rather not remove either call, because some paths never start a save and still need to close the screen. So I'll pop here only when `getLoaderManager().getLoader(0)` is null. That leaves the pop to the loader whenever one was started.

In the overlap code, the "Can't able to overlap multiple entries" branches clamp the new entry to `previous` and `next`. In one branch `next` can be null and in the other `previous` can. The existing lines dereference them anyway. I'll guard only the side that can be missing in each branch and leave the other clamp as it is.

The real data loss comes from how a stored entry is handled. Its own range contains itself, so it is deleted along with the entries it overlaps. It is only re-saved along the paths that trim or fill a neighbour through `updateWithUntrackedDBAsyncTask(1)`. When the only neighbour is swallowed completely, none of those paths runs and the entry disappears. After the overlap handling, if `newEntry.getTime_id()` is not null, I'll copy the final start and end onto `entriesList.get(0)` and call `updateWithUntrackedDBAsyncTask(1)`. `entriesList.get(0)` is probably the entry the loader writes. I still need to confirm that the list is never empty at that point, and that running the update twice on the paths that already called it has no side effect beyond rewriting the same row.

The test should seed an untracked entry followed directly by a categorised entry. It then opens that categorised entry from the list, moves its start back past the untracked one, confirms, and waits for the edit screen to close. Exactly one entry should remain. It should still carry the "Work" category, start at the new time and keep its old end. That single case covers the swallowed neighbour, the missing-side clamp and the single pop. The separate divider fix in another fragment already has its own check.